The method in GetAppInfo that gathers installed app details builds a launcher intent (ACTION_MAIN with CATEGORY_LAUNCHER) and never uses it. That dead setup, and the Intent import it needs, clutter the code and suggest launcher filtering that does not happen. It should be cleaned up without changing which apps are reported.

Right now the method gets the PackageManager, fills a launchIntent with ACTION_MAIN and CATEGORY_LAUNCHER, then lists apps with getInstalledApplications(0) and filters each through filterApp(info). As far as I can see, launchIntent is never passed to anything like queryIntentActivities. It only looks as if the results are limited to launchable apps. That misleads readers, and lint probably flags it as unused.

I could make the intent do real work by querying launcher activities, but that would change which apps come back. That goes beyond a cleanup. So I'm deleting the three intent lines and the now-unused android.content.Intent import, and I'm leaving the enumeration and filterApp untouched. I should still grep the rest of the class to confirm nothing else uses Intent before I drop the import. A test should check that the returned app info map has the same entries as before for the same installed set.